The conversation labels repository no longer lines up with the labels API service and the AI feedback answer request after their parameters were renamed. Its calls to enable an AI label and submit a feedback answer should compile and keep working against the renamed parameters.

Right now `enableAiLabel` and `submitAiFeedbackAnswer` are called with the named argument `request`, and `SubmitAiFeedbackAnswerRequestDto` is built with `isFeedbackGood`. Kotlin named arguments must match the declared parameter names exactly. So if the service interface now calls its payload `body` and the DTO names the flag `isGood`, both call sites stop compiling. I'll rename the arguments to match. I'm keeping named arguments rather than switching to positional ones, because the names make the `pageId` and payload pairing obvious and guard against reordering. The rest of each flow stays as it is: the server call runs first, and only then is the local flag or answer written.

What I still need to check is how the DTO is serialized. Renaming `isFeedbackGood` could change the JSON key the server receives, unless a serial-name annotation pins it. That is probably handled where the DTO is defined, but it needs a look. A test should pin down the serialized key and value for a good and a bad answer. It should also confirm the local write still happens only after the server call succeeds. Other callers of these API methods probably need the same renames.